The call-history paging source still refers to the old `WelvonorApi` Retrofit interface and reaches the application object through `WelvonorApplication.getInstance()`. Other parts of the app are moving to the renamed backend API interface and a property-style application instance. This source needs to follow the new names so the project keeps compiling and every network caller uses one consistent API surface. The transcript-loading behaviour itself must not change: the same requests, with the same parameters, on every page load.

This paging source is a `PageKeyedDataSource` that builds one `AuthorizationService` from the application instance and keeps it for the life of the source. Each load path asks `AppInfo.requestIdToken` for a token. Inside that callback it creates an authenticated Retrofit instance and calls `getTranscripts(type, filter, key, requestedLoadSize)`. The initial load passes `firstPage` as the key. The two keyed loads pass `params.key`. The API interface is now `app.network.BackendApi` instead of `WelvonorApi`, and the application singleton is read as `WelvonorApplication.instance` rather than through `getInstance()`. The other data sources, the FCM service and `HistoryActivity` are moving the same way, so this file would stop compiling if left as it is.

The fix is a mechanical rename. I swap the import and the three `create(...::class.java)` calls, and switch the `AuthorizationService` constructor argument to the property. I keep the existing structure: a fresh Retrofit per request, token fetched first, same method and arguments. Caching the API object would go beyond a rename. This file uses `AppInfo.requestIdToken` directly, while `PresentationDataSource` goes through `AppInfo.instance`. I leave that as it is and only make sure it still resolves after the surrounding changes, which probably needs a check against `AppInfo`.

`BackendApi` has to expose `getTranscripts` with the same signature and return type, otherwise the callbacks break, and I need to confirm that. A test should check that each of the three loads still issues `getTranscripts` with the expected type, filter, page key and page size, and that the load state still updates through `statusLiveData`.